The read-only outgoing email whitelist screen is written against a fragment base class and methods with unclear one-letter names instead of the readable ActionBarSherlock API that the other whitelist and zone fragments are moving to. It also opens the "shared_preferences" file with a different mode constant from the edit screen that writes the same whitelist. I want this screen on the normal lifecycle and action bar names, sharing the same preferences setup, so it is readable and stays consistent with its siblings. It should behave the same: the same title and the same sorted list.

Right now the fragment extends `com.actionbarsherlock.a.e` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. In the first it calls `e(true)` and reads preferences through `e_()` using `AppConstants.MODE_MULTI_PROCESS`. The title is set through `e_().m().a(...)`, and the adapter gets its context from `e_()`. Judging from the sibling fragments I'm converting, these names map cleanly. `e` is `SherlockFragment`, the `a` overloads are `onCreate` and `onCreateView`, and `e(true)` is `setRetainInstance(true)`. `e_()` is `getSherlockActivity()`, and `m().a(...)` is `getSupportActionBar().setTitle(...)`.

I can't rename only part of this. Once the base class is `SherlockFragment`, the `@Override` methods must match its real names or they won't compile. So the superclass, both lifecycle overrides, the retain call and every `e_()` use change together. For preferences, I'll switch to `AppConstants.SDK_FLAGS`, which `EditWhitelistFragment` and the others use for the same file. The reader and the writer of the whitelist should open it the same way. I still need to check whether anything else uses `MODE_MULTI_PROCESS` before I decide whether it stays.

Behaviour should otherwise be unchanged. Retain-instance stays true, the title is still `WHITELIST_TITLE`, and the emails are still sorted with `Collator.getInstance()`. A test should host the fragment in a Sherlock activity and check three things: the action bar title, that the list follows Collator order (for example "b@x" before "C@x"), and that entries saved by the edit screen show up here.